Deleting a saved walk while offline currently makes it vanish from the walk history with no feedback, even though the stored entry is still there. A failed delete should keep the walk listed and tell the user it couldn't be removed, so the list stays truthful.

Right now deleteWalkSession wraps the removal through UserRemovalCoroutine in runCatching and ignores the outcome. It then always filters the session out of walkSessions in state. When the store write fails, the row disappears even though the entry survives. The user is left believing the walk is gone until the next reload brings it back. Swallowing the error is the cause. I'll route the removal through runWithErrorMessage with "Couldn't remove the entry — check your connection". If it reports failure, I return early so the state update never runs. I'm assuming that helper returns a success flag and shows the message, which is worth confirming. Reusing it keeps the wording and toast behaviour in line with other failure paths.

The test in StartTodayTest should force failure by setting FirebaseFirestore.failUnder to the user's calories path. It then taps Delete twice, the second tap confirming, and clears the failure. After that it asserts three things: "🏠 Indoor" is still on screen, entries(uid, "walking") still has one item, and the latest toast carries that exact message. After that, an ordinary delete should still empty the list.